The family task child router no longer builds: the auth arguments type it calls has renamed its request-code constructor parameter to requestData. The router still passes the family product code under the old name, so the new-auth and old-auth branches both fail to compile and need updating.

In FamilyTaskChildRouterImpl, the auth-opening method picks AuthNewFlowFragment when both newDesignEnabled and newAuthEnabled are on, and AuthFlowFragment otherwise. Both branches build AuthArguments.RequestCode with the named argument requestCode = FamilyProductRequestCode. The parameter on AuthArguments.RequestCode is now requestData, so this call site has to follow. The feed router already passes arbitrary request data through that field, which is probably why the name became more general. A positional argument would also compile, but the sibling routers keep the named form, so I rename it in place and stay consistent with them.

I leave the flag condition, the request code value and the activity.add call alone. The two fragment branches need the same edit. Other routers that build AuthArguments.RequestCode or use the other renamed newInstance parameters also need to be checked. The compiler catches named-argument mismatches, so a clean build is the main check. A routing test could confirm that FamilyProductRequestCode still reaches the auth fragment's arguments under each flag combination.